In the daily top-news list adapter, the local variables that hold the three title-picture paths for each row are named as though they were news title text (strNewsTitle1, strNewsTitle2, strNewsTitle3). They actually hold image paths, which may be relative and get the site URL prefixed before being handed to the image loader. The misleading names make the row-binding code hard to read and easy to misuse, for example by someone setting them as text. They should be renamed so the names say what the values are. Behaviour must not change.

In getView, the adapter reads the current item from _documentNewsCollections and pulls three values out of it: getTitlePic1UploadFileMobilePath, getTitlePic2UploadFileMobilePath and getTitlePic3UploadFileMobilePath. It stores them in strNewsTitle1, strNewsTitle2 and strNewsTitle3. For each layout type (the normal row, the one-picture row and the three-picture row), the code checks that a value is non-null and non-empty. If it contains neither "http://" nor "https://", it prepends config_site_url. It then passes the result to GlideWrapper.loadRoundImg or GlideWrapper.load. If the value is missing, it clears the image view with setImageDrawable(null).

The problem is only the naming. "strNewsTitle" reads like the headline string, and this method also deals with real title text, so someone skimming or editing the code could easily mix the two up. Once the relative path has been resolved, the variable holds an image URL. I'll rename them to titlePic1Url, titlePic2Url and titlePic3Url. That matches the getter names and describes what Glide actually receives.

The code hints at two bigger cleanups: pulling the repeated "prefix site URL if relative" block into a helper, and merging the mBusy branches, since both branches call the same GlideWrapper.load. I'm leaving both alone on purpose. Either one would change the shape of the method, and the identical mBusy branches may exist so that busy-scroll handling can be tuned later. A pure rename keeps review trivial and carries no risk to how images load.

There is one detail I want to keep exactly as it is. The prefixing reassigns the local variable. In the three-picture branch, pic1 and pic2 are resolved again in the same way as in the earlier branches. Only one branch runs per getView call, so the reassignment never double-prefixes. A rename leaves that untouched, but I need to rename every occurrence consistently in all three branches. A stray old name would either fail to compile or, if a field happened to share the name, quietly read the wrong value. Order of evaluation, the contains checks and the empty-string check all stay the same.

Nothing outside this method should reference these locals, because they are declared inside getView. Still, I'll search the file for any leftover strNewsTitle use after renaming. The getters on the document model keep their names, and so do the holder fields ivNewsTitlePic1, ivNewsTitlePic2 and ivNewsTitlePic3. The new names line up with those fields, which is part of the point.

For verification, a compile plus a look at the list is the main check, since behaviour should be identical. If there is an adapter test harness, it should pin down three cases. A relative path gets config_site_url prefixed and is loaded into the matching holder view for the normal, one-picture and three-picture layouts. An absolute http or https path passes through unchanged. A null or empty path leaves the image view with a null drawable. Those cases would catch any renamed variable that ended up wired to the wrong ImageView.